The callback type that every view model receives through setCallbacks has the uninformative name ResultCallback2. It says nothing about its role as the view models' navigation and callback hook, and the "2" suggests a leftover duplicate. Give it a descriptive name so the contract reads clearly wherever view models are wired up.

Today ViewModelInput declares setCallbacks(ResultCallback2). Every view model in the cash plugin stores the value in a field called navigation, or in CashInAmountViewModel's and the barcode view model's case takes it as callbacks. That includes CashInAmountViewModel, CashOutAmountViewModel, the barcode, PIN, tutorial, fees, store-list and kind-selection view models. The type name carries no meaning, so readers have to open it to learn what it is for. The fix is a pure rename to ViewModelCallbacks, which matches the method name setCallbacks and the ViewModelInput/ViewModelOutput naming already used in the views and unnamed packages. I'm not keeping the old name as an alias, because a second name for the same thing is exactly the confusion I'm removing.

Behaviour doesn't change: each implementation still just assigns the argument to its navigation field. What has to change with it is the type's own declaration, the import in every view model, and the ViewModelInput interface. Callers that construct or pass the callbacks probably reference the old name too and still need a look. Compiling the whole project is the real check. A test that sets callbacks on a view model and sees navigation invoked would confirm the wiring is untouched.